The swap screen has no way to change slippage tolerance. Users get whatever value the swap state already holds, with nothing on screen to view or adjust it. The screen needs a settings entry that opens the existing swap settings card. In that card, tapping the slippage row should step through a small set of tolerances, and saving should make the chosen value the swap's slippage. Users need control over how much price movement they accept.

Today `ChatHeader` reads `viewModel.uiState` and renders a back button, the pair, the balance, the amount field and the toast. It never exposes `state.slippagePct`, and the swap settings card in `app.ui.SwapSettingsContent` is never reached from this route. I'll keep a local `mutableStateOf<Double?>` under `remember`. Null means the card is closed. A settings `TextButton` seeds it from `state.slippagePct`, so the card opens on the current value. The row-tap callback advances through a fixed list of tolerances, 0.1, 0.5, 1.0 and 3.0, held as a private value on the object. Save writes the value back with `uiState.update { it.copy(slippagePct = chosen) }` and clears the local state.

I'm keeping the draft local rather than writing each tap straight into the view model. That way stepping through values doesn't touch the live swap until Save. For the next step I use `firstOrNull { it > chosen } ?: first()` rather than an index lookup. A current slippage that isn't in the list still moves to the next larger step, and anything at or above 3.0 wraps to 0.1. The card is invoked through `currentComposer as z0.n_2`, a form whose meaning is unclear. I still need to confirm that the cast and the parameter order of `SwapSettingsContent` (row tap, save, value) match what it expects, and that `R.string.swap_settings_title` exists. Tests should pin the step order and wraparound, the handling of an off-list value, and that `slippagePct` stays unchanged until Save.